The shared Robolectric test base cannot support tests for interstitials and banners yet. Its waitFor helper runs the main looper without moving its clock forward, so any delayed main-thread work that the SDK schedules never runs while the test waits. The helper that searches views returns only the first match, so a test cannot reach the second image in a dialog, such as a close button. Each new test would also have to repeat the steps that get a game running with served app data. The base should cover all three needs so the new ad tests stay short.

Right now waitFor polls the condition, calls idle(), and sleeps 20 ms between polls. Plain idle() only runs tasks that are due at the current looper time. Robolectric's paused main looper clock does not follow wall time, so a Handler.postDelayed from the SDK, for example a delay before showing or dismissing a dialog, never becomes due. waitFor then spins until its 15-second limit. I want the looper clock to move forward with real time. So after each Thread.sleep(20) I call idleFor(20). Background threads get real time, and the main looper's virtual clock moves forward by about the same amount. I prefer this to advancing the clock by a large jump. A large jump would run delayed tasks out of order relative to the background work and could skip past states a test wants to see. Sleeping first and then idling also keeps each poll aligned with work that has just finished.

For views, find walks depth first and stops at the first instance. The interstitial dialog holds more than one ImageView: the ad image and something clickable after it. I'm adding findAll, which collects every match in depth-first order, and rewriting find on top of it as the first element or null. That keeps find's existing behaviour for callers like the banner tests. The cost is walking the whole tree, which is fine at test scale.

The first two interstitial tests need the same setup. They serve remote data "1", "0", mark the install as today so the rate prompt stays away, start an activity, build a GameSDKADV, start the engine, idle, and run the service. After that EngineSDK.infAppCurrent must be non-null. I'm putting this into startGameWithData and asserting that non-null value there, so a broken setup fails early with a clear cause.

The activity becomes a protected field so subclasses can reach it for window and content lookups. I'm also adding an HOUR constant, since install-age checks such as the six-hour start rule read better in hours. Tests should confirm three things: a delayed dialog actually appears under waitFor, the second ImageView can be clicked through findAll, and find still returns the first match.